The search results screen breaks in two situations. When the user has no card, opening a restaurant search by name fails, because the result screen expects a card to be present. When the results screen opens before its restaurant search has finished loading, as happens when the app restarts directly on that screen, it either fails on a list that is not there yet or keeps showing only the header after the restaurants arrive. The screen should work without a card, searching as card 0. It should show the header while the search loads and then show the restaurants once they come in.

Right now SearchResultFragment reads mCard.getId() without checking for null, so a user without a card crashes there. It also builds mRestaurants by copying rlist.getRestaurants() directly. If RestaurantsList is still loading, that value is probably null, and the copy constructor throws. Even when the copy works, the callback later replaces mRestaurants with a fresh list that has the header inserted. The adapter set up in onCreateView still holds the old list, so the late results never show.

For the card, I'll use 0 when mCard is null, the same way the search screen passes card 0 when there is none. For the loading case, I'll start with an empty list plus the header when getRestaurants() is null. Then I'll keep a reference to the RecyclerView in a field, and when the callback fires after the view exists, it sets a new SearchResultRecyclerViewAdapter on the fresh list. I could instead mutate the adapter's list and notify it, but here the callback replaces mRestaurants outright, and the existing comment warns against writing the header into the list held by RestaurantsList. Swapping in a new adapter on the new list is simpler and keeps that rule intact. If the callback fires before onCreateView, mRecyclerView is still null and nothing extra happens, because onCreateView will build its adapter from the current mRestaurants.

The tests should cover three things: a name search by a user with no card that shows the first restaurant under the header; a result screen launched directly, before its search has loaded, that shows the restaurant when it arrives; and a failed load that shows only the header row. If RestaurantsList is asked twice while a load is running, every caller should get the list, since the reopened screen depends on that. That behaviour still needs a check in RestaurantsList itself.